The sub-request authorized worklist screen still drives its form view model through its own call and stream names: refresh, loadForm, applyFilter, requestsLiveData, countLiveData and filteredLiveData. The sibling worklist screens are being moved onto the shared pending-acceptance view model API at the same time. This screen should use that same API, so that it loads the worklist, the assessment filter data and the filtered results the same way as the others. The ordering, loader handling and observer tagging it has today should stay as they are.

Today the fragment does one of two things when it starts. On the worklist information screen it shows the pending actions it already has. Otherwise it calls formViewModel.refresh(). After that it copies actionWorklist into MappingObject.cachedValue, shows the loader and calls loadForm with the cached value. It then observes requestsLiveData with tag 0 and countLiveData with tag 1. In the filter path, an empty filter calls refresh again. A non-empty filter calls applyFilter(filterArray, cachedValue, false) and observes filteredLiveData with tag 2. The other worklist fragments are being switched to one shared vocabulary, and this screen should follow so it is not left on names the view model probably no longer exposes in that form.

The mapping follows the sibling screens. A refresh becomes getWorkListInformationSaveEntity(). loadForm becomes the companion call FormPendingAcceptanceViewModel.getFomFilterAssessment(vm, cachedValue), wrapped in let so a null view model is still skipped. The list stream becomes workListInformationLiveData and the count stream becomes filterAssessmentMap. The filter call becomes getAuthRepFilterSaveEntity with the same three arguments, and its results come from filterFormResponse.

I keep the tags 0, 1 and 2 so that SubReqResponseObserver's branching does not move. I still need to check that the tag-1 branch handles what filterAssessmentMap emits, since that is probably a different payload from the old count. The cachedValue assignment must still run before the assessment fetch, because that fetch reads it, as do the filter sheet and the toolbar. A test should check three things. On start, the worklist fetch and the assessment fetch run with the actionWorklist value. An all-empty filter triggers only the worklist refetch. A populated filter passes false and routes its results through tag 2.